Toast calls across the app still go through the old `com.dangdang.core.util.ToastUtils` helper. The codebase is moving to the core toast manager in `com.dangdang.core.utils`, and call sites like the shop cart tips click handler need to use it. Toast text and behaviour must stay the same.

When a user taps the cart-tips view, `ShopProductCartTipsListener.onClick` calls `ToastUtils.getInstance(adapter.context).show(product.addCartTips)` and then does the NBS and Sensors tracking calls. The migration moves every call site onto `com.dangdang.core.utils.ToastManager`, which takes the same `getInstance(context)` and exposes `show` and `showToast` as other call sites use them. So here I only swap the import and the class name. The context, the message and the order relative to the tracking calls all stay as they are. I am not adding a wrapper or alias around the old class, because that would leave two entry points in place.

The same swap is needed in the other listeners, callbacks and runnables, and probably in further files that still import the old class. After the sweep, a project-wide search for `ToastUtils` should come up empty and the build should compile. A test can check that clicking shows `addCartTips` through the manager and that tracking still fires.